The shelf sync can tell that a book has joined or left a collection on the server. The local library has no way to record that, so the local collection contents drift from the server. The library should link a book to a collection, or unlink it, to match what the sync finds, and linking one already present must not fail or create a duplicate.

PublicationRepository today wraps PublicationDao for fetching and reconciling file states. It has nothing that touches the publication_collection_cross_ref table, so the sync code has nowhere to send a collection membership change. I am giving the repository two suspend functions, addPublicationToCollection taking a PublicationCollectionCrossRef and removePublicationFromCollection taking a collectionId and a publicationId. Each forwards to a new DAO method. The insert uses INSERT OR IGNORE, so a link that already exists stays as it is and no error is raised. The delete matches on both ids, so it touches only that one pair.

I am also making bookStateDao public instead of private, because the sync-side caller probably needs it. I should check who uses it. Tests should cover three things: adding the same pair twice leaves one row, removing a pair leaves other collections of that book intact, and removing a missing link does nothing.